The pulsa purchase screen still reads the currency prefix through the session's old currency-symbol accessor. Prices and balances across the app should take their currency from the same session value, so this screen's balance label and purchase total match the other PPOB screens.

Right now this activity builds two strings from `session.getCurrencySymbol()`. One is the balance label, built inside a try block whose catch only logs, so on failure the label keeps its old text. The other is the purchase total, which is price plus fee parsed with `Double.parseDouble`. The shared session/config object is probably moving its currency value behind `getCurrency()`. The adapters, home, e-wallet and transaction-detail screens switch over in the same pass, and home also moves from `getStringPref` to `getPref`. If this screen stays on the old accessor, it drifts from the rest or stops building.

I swap only the accessor. The format stays the same: currency, a space, then the output of `KpUtils.formatNumber`. I leave the existing error handling alone, including the NumberFormatException that a non-numeric price or fee throws. Other callers of the old accessor in files I'm not touching still need a look. A test should check that the balance label and purchase total start with the session's currency value followed by a space. For example, price "10000" plus fee "1500" should format 11500.